The app-theme composition locals in AppScaffoldKt have names that don't match what they hold. For example, the brand-name strings sit under LocalContentColor and the logo drawables under LocalDensity. Readers of the About screen and other screens keep getting misled. The locals should be named for the theme values they carry, and every reader should use those names.

In AppScaffoldKt, each local's declared type shows what it really holds. LocalContentColor carries AppStrings, LocalDensity carries AppDrawable, LocalScreenSize carries AppShapes, LocalTopBar carries AppColors, and so on. The About screen reads the brand name by consuming LocalContentColor and casting the result to AppStrings. That works, but anyone reading it would expect a colour. Several Kotlin files also use import aliases, such as LocalScreenSize as LocalAppShapes, to patch over the mismatch. The mismatch is therefore spread across the codebase rather than fixed at its source.

I'll rename the locals at their declaration to match their types: LocalAppStrings, LocalAppDrawables, LocalAppShapes, LocalAppColors, and the rest. Then I'll update every consumer to the new names. That means replacing the About screen's LocalContentColor read with LocalAppStrings, and dropping the aliases in favour of direct imports. Because the local objects and their initialisers stay the same, behaviour should not change. A render check should confirm that the About description still starts with the brand name and keeps its trailing space. I still need to find any remaining references to the old names.